In copyPlayerPrefs, the calls to getSharedPreferences pass a bare 0 as the mode. That is hard to read, and a reader has to look up what 0 means. The calls should say plainly that the preferences are private to the app, with behaviour kept exactly as it is today.

copyPlayerPrefs opens the package-named preferences and then each activity's preferences by calling getSharedPreferences with a literal 0. It returns early if the proxy prefs already hold data, so existing prefs are never overwritten. Otherwise it copies entries from each activity's prefs into an editor. The 0 works, but it is a magic number. The named constant Context.MODE_PRIVATE has value 0, so using it makes the intent visible without changing behaviour. This fits the other cleanups going on in the codebase, such as the hard-coded partner and game names in the purchase client and receiver moving to GameSettings.

I am not changing the early-return check or the copy loop. I am also not switching to another mode; the world-readable modes are deprecated, and private is what is wanted. There is nothing new to test. Existing behaviour should hold: the prefs are copied once and are not overwritten when they already exist.